In the goods details screen, the methods that build the "已选：…" selection summary for each product spec layout are called select1, select2 and select3. These names say nothing about which attributes each one combines, so anyone touching the selection code has to open every method to learn which spec it covers. The collection-cancel method is also misspelled as cancellCollect. Please give these private methods names that state what they do and fix the misspelling, with no change in behaviour, so the selection and collection logic is easier to read and maintain.

Today the activity has three private methods, select1, select2 and select3, which each check whether certain selected-attribute strings are non-empty and then write an "已选：" summary into goodsInfo and pupwindowinfo. select1 combines c and s, which I read as colour and size. select2 checks l, w and s and prints them in the order s, l, w. select3 checks l, c and s and prints c, s, l. The only hints at what they mean are the Javadoc comments "规格1组合 PopupWindow", "规格2" and "规格3", which give a number but not the attributes. There is also cancellCollect, the handler that posts to the cancel-collect endpoint, and its extra "l" is simply a typo.

The problem is readability, not behaviour. The callers in the colour, size, length and weight item-click listeners and in the response handler that builds the spec layouts branch on ptypeId, acceId and getJewelryId(), then call one of the numbered methods. If you don't already know that jewelry 6 means colour, size and length and jewelry 4 means length, weight and size, you can't tell from those calls whether the right summary is being built.

I'll name each method after the attributes it combines: showColorSizeChoice for select1, showLengthWeightSizeChoice for select2, and showColorSizeLengthChoice for select3. I considered merging the three into one method that takes the attributes as parameters, since they share a shape. But each prints its values in its own order and may do different popup work further down, so merging them risks changing what users see. A rename keeps the change mechanical and safe to review. I'll leave the Javadoc comments as they are, because they still match the spec numbering used elsewhere. cancellCollect becomes cancelCollect.

Every call site has to change with the definitions. For select1 that means the colour and size listeners for ptypeId 1 to 4 and the response handler that sets slayout visibility. select2 is called from the size, length and weight listeners for jewelry 4 and after the wlayout setup. select3 is called from the colour, size and length listeners for jewelry 6 and after the llayout setup. cancellCollect is called only from collectBtn. All of these are private, so nothing outside the class should refer to them. Even so, I'll search the project for the old names, in case a layout XML onClick or a reflective lookup uses them. collectBtn is the public onClick entry point, and its name stays the same.

There are no real edge cases, because the logic inside each method and every branch condition at the call sites stays exactly as it is. The one risk is a missed call site, and the compiler will catch that, since the old names will no longer exist. I have to be careful not to swap select2 and select3 while renaming, since their call sites sit next to each other in the jewelry 4 and jewelry 6 branches.

A test should pin down that for ptypeId 1 to 4, choosing a colour and a size still shows "已选：" followed by colour and size. For jewelry 4 it should show size, length, weight, and for jewelry 6 colour, size, length, in both goodsInfo and pupwindowinfo. Tapping the collect button while collectImg is focusable should still send the cancel-collect request.